The character status screen still uses the old session status values and the old enum-based tutorial API. Both have been replaced across the app: sessions now report whether the character is alive and which life state ended the game, and the tutorial tracks its progress as string step identifiers. The screen needs to work with these, or it no longer fits the rest of the app. It must keep its current behaviour: the game-over layout and reason text, resume-or-return on close, opening a modifier from a goal, and the goals tutorial, which has a scroll hint and then a popup.

This screen decides almost everything from the session. It compares `engine.getSession().status` with `AppCommon.SessionStatus.SessionStatusDefault`, and the result sets `sessionIsOver`, hides `titlesTabs` and picks between resuming the engine and returning to `MainActivity` in `finish()`. A switch on the same `status` field chooses the game-over reason string for illness, unhappiness or old age. The session now gives me `alive()` and `lifeStateEnum()`, so I want to use them directly. "Not alive" is the same test as "status is not default", and the three reasons map to `GAME_OVER_ILLNESS`, `GAME_OVER_UNHAPPINESS` and `GAME_OVER_ELD`. The switch still has no default case. A living session leaves the reason label untouched, and that label is hidden anyway.

The tutorial is the larger part. Right now the code asks `TutorialManager.getSharedManager()` whether the tutorial is enabled. It reads an enum status and uses `ordinal()` to skip every step after Goals, then tells the scroll-hint step apart from the popup step. That ordering trick only worked because of the enum declaration order. With string step ids there is no order to rely on, so I match the two relevant ids explicitly. `STATUS_GOALS_SCROLLDOWN` shows the animated hand, and `STATUS_GOALS_POPUP` calls `manager.showIfNeeded(this)`. Any other step, including no step at all, does nothing. That also takes over the job of the old `isEnabled` guard. I always call `equals` on the constant and pass the current step as the argument, so a null step cannot throw. The manager is now obtained with a context, so every lookup becomes `getSharedManager(this)`.

Completion moves to `finishCurrentStep()` in both places. The first is the popup's completion block in `getParameters`. The second is `tutorial_checkStatusIfNeeded`, which runs when the user scrolls during the scroll-hint step. There it hides the hand, finishes the step and immediately calls `tutorial_showTutorialViewIfNeeded()` again, so the popup follows straight after. The hand animation cycle checks the same scroll-down step id. `getParameters` now receives a `String` entry instead of the enum, to match the delegate signature the tutorial manager probably expects now; I need to confirm that the interface this activity implements really changed this way. `SimpleTarget` already keys its president-layout placement on `STATUS_GOALS_POPUP`, so the popup shown here should still render as it did before.

The modifier navigation also changes. `performShowingModifiersForIdentifier` calls `finish()` and then `router.closeStatusAndOpenModifier`. The router now exposes `setPendingModifierIdentifier` instead, so the call becomes a record of which modifier to open. Most likely the screen that resumes opens it. I still need to check that the code on the receiving side reads and clears the pending identifier, or tapping a goal will silently do nothing.

I also need to check that nothing else in this activity still touches `SessionStatus` or the old `TutorialStatus` enum. The `LifeState` import goes in for the switch. Other screens are moving the same way in parallel, for example the chip adapter and the game screen, so the old APIs can probably be removed once every caller has moved over.

A test should pin down the following. A dead session hides the tabs, shows the reason matching each of the three life states, and sends `finish()` to `MainActivity`. A living session resumes the engine. With the current step at scroll-down, the hand appears, and scrolling finishes that step and then shows the popup. With the current step at popup, completing the popup finishes the step. With any other step, or with the tutorial off, nothing is shown and nothing crashes. Tapping a goal leaves the pending modifier identifier set.